When a Win ticket has exactly one selection, the no-win-bet text is chosen by checking whether the first horse in the list reaches the minimum chances value. It should check the horse that is actually selected. Otherwise the wrong sentence appears whenever the selected horse is not listed first.

Today getNoWinBet counts the selections and, when there is exactly one, casts horses.get(0) to HorseWinDTO. It then compares that horse's chances value against MINIMUM_CHANCES_VALUE_WIN to decide between WAY_TO_PLAY_NO_WIN_2 and the other wording. The list probably holds all horses in the race rather than only the selected ones, so index 0 is just whichever horse comes first. The text can then describe a horse the user never picked. The doc comment repeats the same mistaken idea.

I'll use the existing helper getHorseWithMaxChancesValue(horses, 1). It picks out the relevant horse by its chances value instead of by position, and it already returns a HorseWinDTO, so the cast goes away. I still need to confirm that this helper ranks only selected horses and that its second argument means "the top one". The threshold check and the two sentences stay as they are. I'll also update the comment. A test should put a non-selected horse first with a chances value on the opposite side of 40 from the selected horse, and assert that the sentence follows the selected horse.